The app reaches the SIP layer through several overlapping accessors and several differently named ways of starting a call. The contacts screen should use the single SIP manager entry point and the common action dispatch, the same as the other screens. That way every screen behaves alike and there is one path to maintain.

Right now the contacts screen's callUri goes through VippieApplication.startCall. Its presence listener is registered and unregistered through VippieApplication.getSipService().getPresenceManager(). The other activities are moving to getSipManager() for presence, messaging and account access, and to dispatchAction for placing calls. Once that happens, the old names in this file probably no longer exist or mean something different. So I switch callUri to dispatchAction with the same arguments, and both presence listener calls to getSipManager().getPresenceManager(), keeping the existing mode value 2.

It matters that add and remove go through the same accessor. Otherwise the listener could be added on one object and removed from another, and it would leak. The presence listener callback names change elsewhere too, from onSubscriptionsChanged/Refreshed to onPresenceUpdated/Requested. I still need to check that presenceListener in this file implements the new names. A test should check that the listener is registered while the screen is active and removed when it is torn down, and that tapping a contact dispatches with mode 2.